The chat dialog's consent handler stores the "chat" privacy choice through an unclear utility class, `y_2`, using opaque methods `b` and `c`. Other chat code reads and writes the same "ChatPrivacy" preferences. This handler should use the readable blankj preferences API so its intent is clear and it matches the rest of the livechat code.

When the user agrees in the chat dialog and `LanguageUtils.shouldSavePrivacyChoice()` is true, this listener writes `true` under the "chat" key in the "ChatPrivacy" store through `y_2.b(...)` and `.c(...)`. Afterwards it loads the chat page and shows the loading layout. The helper names say nothing about what they do. The file needs the "ChatPrivacy" store opened and a boolean written to it. In the livechat code being moved over, `startChat` reads these flags with `SPUtils.getInstance("ChatPrivacy").getBoolean(...)`, and `ChatPrivacyClickListener` writes them with `put(platform, true)`.

I'll switch to `SPUtils.getInstance("ChatPrivacy")` and `put("chat", true)`. The store name and the key stay the same, so the flag still lands under "chat" in "ChatPrivacy", though `startChat` never looks that key up: it starts `ChatActivity` directly for the "chat" platform, so the comment's claim about `startChat` is no more true than before. Going by its name, `put` is probably a plain boolean write, but I still need to check that it really is the same write the old `c` did. Nothing else in the handler changes. A test should confirm that agreeing with saving allowed leaves "chat" set to true in "ChatPrivacy", and that nothing is written when saving is not allowed.